When a contactless tap is started in NewlandDeviceService.setTitle, a failure to start QPBOC or an amount string that isn't a valid decimal throws straight back to the caller, and no reader callback ever fires. The UI is then left waiting. These failures should be reported through the callback as an IC error, the same way startEmv reports them, so the caller always gets an outcome.

Right now setTitle fetches the QPBOCModule from deviceManager and calls startQPBOC with new BigDecimal(amount) and a 60-second timeout. Neither step is guarded. Its javadoc even notes that only the post-read steps sit inside a try. So a NumberFormatException from the amount, or any exception from getStandardModule or startQPBOC, goes up to whatever invoked setTitle, and callback sees nothing. The fix I want mirrors what startEmv already does. I wrap the module lookup and the startQPBOC call in a try. On an exception I print the stack trace, call callback.onError(ReaderListener.ErrorCode.IC_ERROR) and return before touching the result.

I declare emvTransInfo outside the try so the existing post-read logic keeps using it unchanged, starting with the getIssuerApplicationData null check that reports "挥卡异常请重试". I considered pushing the whole method body into one try. That would mix start-up failures with the later read handling, which already has its own error paths, so I keep the scope narrow. The javadoc needs updating to describe the new behaviour. A test should pass a non-numeric amount and a module that throws from startQPBOC. In both cases it should assert exactly one IC_ERROR callback, no exception propagating, and no further callbacks.